Components join and leave the app event bus through several differently named calls on AppConfig, such as register, registerListener, registerEvents and registerForEvents. This makes the pairings hard to follow and to audit. Every screen and widget should use one consistently named register/unregister pair.

This activity calls AppConfig.register in onStart and AppConfig.unregister in onStop, so onEvent only fires while it is started. Other screens reach the same bus through registerListener, registerEventBus, registerEvents, registerEventListener and registerForEvents, each with its own matching unregister. The variety is the problem. A reader cannot tell at a glance whether two calls pair up, or whether the aliases all behave the same. I still need to check each alias's body to confirm they really are equivalent before collapsing them.

I could standardise on one of the existing AppConfig names, since registerEventBus already exists there. Instead I am moving to a single registerEventBus/unregisterEventBus pair on AppUtils, which probably keeps the event-bus plumbing out of configuration. That means importing mimevo.AppUtils here and updating every other caller across the project, keeping each one's lifecycle placement unchanged. Here that is onStart/onStop. A test should pin that events arrive after onStart and stop after onStop.